Some compiler and lint warnings in the reflections landscape engine and its background sprite can now be cleared. The engine casts the result of a class instantiation it already knows the type of. It has a local variable in the low-cloud drawing that is never used. Its init and setOffset parameters are named misleadingly ("unused", "oset"). The background also has a redundant float cast. These make the code harder to read and hide real warnings. Tidy them with no change in behaviour.

Right now ReflectionsEngine.init takes a GL10 named "unused" even though it passes it to super.init, so the name is simply wrong. I'll rename it to gl. In setOffset the parameters are "offset" and "oset", which says nothing about which axis each one is. Only the first feeds offsetX, and only when s.scrollType is 2. I'll rename them xOffset and yOffset and update that one use. Inside the scrollType check, the arithmetic stays the same. In the low-cloud block, timeLook is assigned from adjustedTimePercent and never read, so I'll delete it. The background instantiation casts backgroundClass.newInstance() to Background. That cast is redundant, probably because backgroundClass is already declared with a type parameter bounded to Background. I should confirm that declaration first, because if it were a raw Class the cast would be required.

In Background.init, the (float) cast on e.s.backgroundDistance is redundant because dividing by 100f already promotes it to float. Dropping it is only safe while the division is evaluated first, and left-to-right associativity guarantees that. Nothing here should change runtime behaviour, so no new tests are needed. Any existing check that background z depends on the distance setting, and that offsetX scales only under scrollType 2, should still pass unchanged. Renaming parameters does not affect callers.